On the balance enquiry screen, some failed requests leave the customer stuck. If the server answers with an error whose body is not readable JSON, such as an HTML gateway page, nothing is shown and the screen stays open. If the request fails with an exception that has no message, the app crashes instead of ending the screen. Every failure should end the screen with a message the host app can show. The mini statement and eKYC screens need the same fix.

In the Retrofit callback, a non-success response is handled in three ways. A 404 gets a fixed text. Any other code has its errorBody parsed as a BalanceEnquiryModel. If that parse throws, the empty catch block swallows it, so showAuthFailedError is never called and the activity stays open with no result. parseVolleyError does the same: a JSONException from a non-JSON body is swallowed. In onFailure, the code calls t.getMessage().equalsIgnoreCase(...) directly, but getMessage can be null for some throwables. When it is, that line throws a NullPointerException.

The smallest fix is to call showAuthFailedError("Something went wrong!") in the Retrofit catch block and in the JSONException catch. That way an unreadable body still ends the activity. I could check the body's content type before parsing, but the catch already covers every kind of failure, and the other screens use the same catch structure. For onFailure I will put the string literal first, as in "timeout".equalsIgnoreCase(t.getMessage()). A null message then fails both timeout checks and goes to the else branch, which passes it through. I will update the comments so they describe the new behaviour.

MiniStatementFragment and EKYCActivity have the same swallowed catches and the same null-message risk, so they get the same treatment. Tests should pin down two cases. First, a 502 reply with an HTML body ends the activity with "Something went wrong!". Second, a cut-off connection whose throwable carries no message still finishes both the balance and mini statement screens instead of crashing.